Every caller of the bridge has to cast its reply to JSONObject by hand, as dialogoPinCriar does for "pin_criar", and the other callers do the same or wrap the reply in a no-op let. The bridge's reply should arrive already typed so callers stop repeating the cast. A bad reply should still show up as a failure message.

Right now dialogoPinCriar calls ponte("pin_criar", …) with the trimmed PIN and casts the result with "as JSONObject". It then reads "ok" and, on refusal, reads "erro". If the reply is some other type, the cast throws. The catch then turns that into a message through textoDeFalha. The same cast shows up in the biometria and pin_remover callers. The entrar callers have a pointless let { it }. So each call site is doing the type check that ponte's own result should carry.

I plan to have ponte's declared result be the JSONObject itself. Then I drop the cast here and the now-unused org.json.JSONObject import. I still need to check ponte's declaration, and check that it still throws on a reply that is not a JSONObject, so the existing catch keeps showing a message. The PIN trimming and the ok/erro handling stay as they are. A test should pin down three things: a successful reply calls aoMudar(true), a refusal shows the "erro" text, and a malformed reply still reaches definirPinTexto2 through textoDeFalha.